The NDB search entry points (brand lookup, UBCODE lookup, phone lookup, and POI search by text and city) can run at the same time from different threads. When they do, they can mix up each other's parameters and result sets. A search can come back with the wrong city filter, the wrong kind or keyword, or another query's items. One non-POI search path already avoids this. The others should behave the same way, so that each search always returns only the results of its own parameters, however many searches run at once.

Every NDB search here is a multi-step conversation with shared native state in KwEngineJni. It opens a database type with NDB_Open, clears parameters with NDB_Param_Reset, and sets kind, admin, name and radius. It then calls NDB_SearchStart and reads results back through getDbResults or NDB_Result_SetType, NDB_Result_GetCount and NDB_Result_GetItem. The result cursor belongs to whatever search ran last. getNdbResultByBrandId, the UBCODE search, getPhoneResult, getPoiSearchResult and the isSearchPoi branch of the text search all run this sequence with no guard. Only the non-POI branch wraps NdbQueryRunner.startSearch and collectResults in synchronized(NdbQueryRunner::class.java).

The bug comes from interleaving. Suppose a brand search sets NDB_Param_AddAdmin(cityIndex) and a phone search then calls NDB_Param_Reset before the brand search reaches NDB_SearchStart. The brand search then runs with the phone keyword and no city. Reads can also cross: one thread calls NDB_Result_SetType(5) while another reads type 0. The UBCODE comment already says parameters must be reset so they don't leak in from elsewhere, especially the city index. A reset cannot help, though, if another thread writes between the reset and the search.

I will wrap each whole sequence, from NDB_Open to the last result read, in the same monitor the existing branch uses, NdbQueryRunner::class.java. Using that one lock matters. If I made a new lock per method, the brand search would still race with the guarded text search. Locking single JNI calls is not enough either, because the data that must not interleave is the sequence, not any one call. I could move all searches onto one worker thread, but that would change the threading contract for every caller and would take far more work. A shared monitor keeps the current call signatures and return types.

Some details need care. Kotlin's return inside synchronized releases the monitor, so the early returns of the result list are fine. In the UBCODE search, the isNullOrEmpty check that returns null stays outside the lock, which is good because it touches no native state. JVM monitors are reentrant. If NdbQueryRunner.startSearch, collectResults or getDbResults also lock on the same class, which is probably true, nesting will not deadlock. I should still look at those methods to confirm they take no other lock in a different order. The post-processing stays inside the lock: in brand results name1 plus name2 is folded into name1, in UBCODE results name2 replaces name1, and in phone results db_type is set to 7. It only touches local objects, but keeping it inside keeps each block simple. SYS_GetCarPos_ForSearch now runs under the lock too, which should be harmless.

Beyond this file, I need to check any other code that calls KwEngineJni NDB functions directly. If it does not take the same monitor, it can still corrupt these searches. Holding the lock for a full search also means a slow query blocks the others. Right now their results can be wrong, so waiting for a correct result is the better trade.

A test should start different searches concurrently from several threads: brand, UBCODE, phone, and POI with different city indexes. It should check that each result list equals what the same call returns when run alone. That means correct db_type, correct name handling per search type, and no items from another query. A focused case would run getPhoneResult against getNdbResultByBrandId in a tight loop and assert that no phone item ever shows up in a brand result, and the reverse. The test should also confirm that a null or empty UBCODE still returns null without blocking.